The scroll-view scene classes are hard to read. The state argument of the drag and release callbacks is called just `i`. Image transforms are passed as bare numbers such as 2 for mirroring. BackgroundLayer also writes its width through `super` for no clear reason. Readers should be able to tell what each value means without tracing through AssetLoader, and behaviour must stay exactly the same.

Today the abstract ScrollView declares onDrag and onRelease with an `offset` parameter. Every subclass names it `i`, and all but BackgroundLayer then compare it against scene state codes: MenuScene against 501, StageScene against 201 and 202, TitleScene against 101 and 102, ResultScene against 401 and 402. So the value is a state, not an offset. I'll rename it `state` in the abstract declarations and in every override. BackgroundLayer's overrides ignore the argument, but they get the same name for consistency. Renaming a parameter doesn't change any signature, so the subclasses still override correctly.

The literal 2 passed to AssetLoader.drawImageRegion is commented "mirrored" in ScrollView's item loop, and 0 is the default. Those match Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, so I'll import Sprite and use the named constants in ScrollView and in BackgroundLayer's 315/321 case. `super.contentWidth` becomes `this.contentWidth`, which is the same field. Inlining the temporary HudIcon in the children draw loop is cosmetic too. Nothing should render differently. A check should confirm that mirrored props and the 315/321 overlay still draw mirrored, and that props and ground icons still appear only in the matching states.